Saving images extracted from a PDF (the "PDF extract image" flow opened from home) to the album misbehaves. Pressing "save to album" on the conversion result page should save each extracted image exactly once as a non-empty file, and confirm with the "download in the album" toast.

The result page's test currently stops once the three extracted images are downloaded. It never presses tvSaveToAlbum, so the save path is untested. In PdfTransformResultViewModel.resultImages, every ocrResult entry's unZipDir is walked. The pages of one PDF probably share a single unzipped folder, so the same images get listed once per result and are saved several times. Running distinct() on the directories before walking them fixes this, and it keeps the existing skip for empty dirs. The toast needs the page injected by Hilt. The result fragment therefore extends a new BaseBindingFragment in lib.ocr.app.preview.page. On attach it injects the fragment through QuickResultCallback, and the fragment's import switches to that class.

The test clicks tvSaveToAlbum and waits for saveAlbumResult to become non-null. It asserts that 3 of the saved files are non-empty. It also asserts that the latest ShadowToast text equals the download_in_the_album string, which checks both the saved files and the user feedback.